When an operator sends a calendar or location question card in the chat, the visitor has no working way to answer it. Today these cards do not give a usable picker. They should render with a tappable prompt ("Pick a day" / "Share your location") that opens a picker. The choice made there should be sent back as the card's answer. A calendar answer is a date formatted like 2026-12-24. A location answer is the typed place text. Without this, deliveries and appointments can't be arranged in chat.

Right now the adapter's view-type switch in MessageBinder has branches for rich cards, star rating, email, URL, password, name input and similar cards. It has none for MessageType.WidgetCalendar or WidgetLocation, so those messages don't get a holder that can open a picker and reply. I'm wiring both to the shared siq_card_input_picker layout. They take the same content layout, image, picker parent and label ids. Calendar uses InputCardViewHolder, which also gets a time view. Location uses InputCardHolder with its own presenter and listener fields. I'm reusing these existing holders rather than writing new per-card views, so the picker behaviour stays in one place.

The tests in CardFamiliesTest should pin down the end-to-end contract. The operator sends the card, and the visitor taps the prompt text. For calendar, after the picker animates in (I idle the main looper for 300 ms), the test finds the DatePicker inside siq_articles_framelayout and sets 2026, month index 11, day 24. It confirms with the android OK label and expects type "calendar" with value "2026-12-24". The month being zero-based is the edge case worth catching. For location, the test types into the visible EditText and expects type "widget_location" with the same text back. A small viewOfType helper walks the tree for the first shown view of a class, so the tests don't depend on picker ids.